In the Sina Weibo authorization callback, `onComplete` declares its local token variable as `mAccessToken`. The `m` prefix is the project's marker for member fields, so a reader could take this variable for a field of the activity. The callback should name the parsed token as an ordinary local so its scope is obvious. Nothing it does should change.

Inside `onComplete(Bundle)` of the auth listener, the code parses a token with `Oauth2AccessToken.parseAccessToken(bundle)`. It stores it in a local called `mAccessToken`, checks `isSessionValid()`, and writes it with `AccessTokenKeeper.writeAccessToken(JiaSinaUI.this, ...)`. It then copies the token, expiry time and uid into a `MSG` with type 2 and hands that to `authOrShareFinished(true, msg)`. The `m` prefix breaks the convention that fields like `mAuthBackInfo` follow. If the enclosing class also has a field with that name, the local probably shadows it, and that makes the code easy to misread. That needs a check.

I'll rename the local to `accessToken` and update every use inside this method, and leave behaviour alone. I'm deliberately not promoting it to a real field: the token is already persisted through `AccessTokenKeeper`, and keeping it local limits its lifetime to the callback. No test needs new assertions. It's enough that authorization still reports success with the same token, expiry and uid values.